Every consumer of a live H.264 stream (HLS feed, recorder, WebRTC and RTSP players) makes its own copy of each frame and prepends the stream's SPS and PPS to key frames, but each does it slightly differently. RTSP prepends them even when the key frame already carries an SPS, and it drops flags and sync time. WebRTC only copies sometimes. All outputs should prepare key frames the same way, from one place.

The HLS feed's onFrame builds a new H264Frame from the session's media client, timestamp, flags and sync time. When the frame is a videoFrameKey, the session has an SPS, and no NAL unit has type 7, it adds the session's SPS and PPS first, then the frame's own units. RecordSource has the same logic in a private copy method. WebRtcSession copies only when it needs to prepend, using a null client and flags 0, and otherwise packetizes the original frame. RtspConnection always builds a fresh frame with a null client and flags 0. It prepends SPS and PPS to every key frame when both are known, so a key frame that already contains an SPS gets a second one.

I am putting the HLS and recorder version on MediaSession as withParameterSets, since the session owns getSps and getPps, and each consumer calls it. The copy always comes back as a new frame, which matters because RTSP then calls setPayload on it and must not change the shared source frame. RTSP now checks only that an SPS exists, not the PPS, which matches the other paths. I drop the now-unused FrameType, NalUnit and ChannelBuffers imports from each caller. Tests should check four things: a key frame without type 7 gets SPS then PPS first, one with an SPS gets nothing added, non-key frames pass through unchanged, and timestamp, flags and sync time are kept.